In the ranking screen's header, the small sort arrows beside the two sortable columns do not match the highlighting. The column whose label is red sometimes shows a plain arrow, and the grey column sometimes shows a highlighted one, depending on direction. The active column should always show the highlighted arrow for its direction, and the inactive column a plain arrow, so users can tell what the list is sorted by.

Each click handler recolours tvSum and sets ivSum, then recolours tvCount and sets ivCount. In the count branch, tvSum turns red (0xFFE12419), but ivSum picks icon_asc when countAscending and icon_5desc otherwise. That mixes a plain drawable with what is probably the highlighted "5" family. The grey column has the reverse problem: ivCount falls back to icon_5asc. The sum branch mirrors both mistakes. The cause is just that each ternary draws from both families instead of one.

The fix keeps the structure and only picks drawables. The red column uses icon_5asc or icon_5desc, and the grey one uses icon_desc or icon_asc. I am not reworking how the arrows pair with the countAscending and sumAscending flags. The view names also cross the text labels in a way that is unclear, and I am leaving that alone too. The sumSortMode assignment and the search() re-run stay as they are. A check should click each header in both directions and assert that only the red column's arrow is from the highlighted family.